The home screen has three reliability problems. The per-user preferences are opened before the saved user id is read, so they can belong to the wrong user, such as the default id 0 or an id left over in memory. When the update-check response has no "data" object, handling it can crash the app. A delayed handler message can still arrive after the activity has been destroyed. Each user's stored info should be used, malformed update responses should be ignored quietly, and nothing should run on a dead screen.

In onCreate, sharedPreferences is opened as "USERINFO" + Constants.userId before Constants.userId is read from the "USERID" preferences. The file name is therefore built from whatever userId holds at that point, probably the default or a value left from an earlier session, not the saved one. The fix is to move that call to just after Constants.userId = sharedPreferences1!!.getLong("USERID", 0). The default of 0 is unchanged, so a signed-out user still gets "USERINFO0". I'm also moving initBottom() from right after setContentView to after the navigation-bar padding and the Constants.HEIGHT/WIDTH setup. It may rely on those values, which still needs a look. It still runs before the user id is loaded, so I should check whether it reads sharedPreferences or userId.

In the update-check onSuccess, jsonData.optJSONObject("data") returns null when the key is missing or is not an object. The code after it reads the update fields, so a null leads to a crash. The simplest fix is to return early on null, so no dialog is shown, the same as when the update value matches neither 1 nor 2. I prefer this to wrapping every field read in a null check.

onDestroy unregisters from EventBus but leaves queued handler messages. I'll call handler.removeMessages(1) there so a pending message 1 cannot fire on a destroyed activity. I should check whether the handler posts any other message codes. For tests: user A's stored info should load after a restart; an update response without "data" should cause no crash and no dialog; and finishing the activity while message 1 is pending should not run its handler code.